Calls to PrivacyActivity.showRule select the page with a bare 0 or 1, so readers need a comment to know that 0 is the privacy policy and 1 is the user agreement. Callers should name the page they want, so a mixed-up argument is easy to spot.

Right now Tab4Fragment calls PrivacyActivity.showRule(context, 0) from the privacy button and showRule(context, 1) from the user-rule button. A comment is the only thing explaining those numbers. PrivacyDialog uses the same bare integers too, and its names are misleading: the span called privacy opens page 1, the user agreement, and the span called rule opens page 0, the privacy policy. That is the mix-up that magic numbers invite.

I'll give PrivacyActivity two named constants, ShowPolicy and ShowUserAgreement. They replace 0 and 1 at every call site, and the explanatory comment goes away. An enum would be stricter, but it would mean changing the showRule signature, and one Java caller and one Kotlin caller both use it. Constants keep the int parameter unchanged, so the pages opened stay the same. In PrivacyDialog I'll rename the spans to userAgreement and privacyPolicy. The 9–13 and 16–20 offsets don't change; I'll only drop the numeric notes from that comment. Other showRule callers still need a look. A check should confirm that each button and each span still opens the same page as before.